Installing a pool update can go wrong without anyone being told. If the bundled archive fails to unpack, for example because a figure file cannot be written, the install stops partway, but the app still reports the update as complete and the old pool stays in place. Cancelling an install leaves its progress dialog on screen. A manifest with no entries makes the update check crash instead of saying nothing is available. A failed install should be reported as failed. Cancelling should close the progress dialog. An empty or malformed manifest should simply mean no update is available.

In the install task, doInBackground runs inside one broad try that catches Exception and only prints it. Nothing records the failure, so finishInstall always passes UPDATE_STATE_COMPLETE to the listener. There is a second problem around the unzip step: the block that ends by closing zipInFileStream has its own catch for IOException, which prints and swallows the error. So a failed unzip does not even reach the outer catch, and the rest of the install carries on. I will rethrow from that inner catch so the outer handler sees it. The outer catch then sets error to UPDATE_ERROR_INSTALL_POOL_ARCHIVE, and finishInstall reports UPDATE_STATE_FAILED unless error is still UPDATE_ERROR_NONE. I still need to check that error starts as UPDATE_ERROR_NONE and is not reset somewhere in between. The javadoc on doInBackground currently says completion is reported anyway, so it needs rewording.

onCancelled tells the listener the update was cancelled but never dismisses progressDialog, while finishInstall does. I will dismiss it there as well, since startDownload creates that dialog before the task starts.

evaluateManifest guards with manifestEntries.length > 0. That is always true, because the array is declared with two slots. When parseManifest stops early, the first slot is null and reading its filename throws. Checking manifestEntries[0] != null matches what the field's comment says about null slots, and I will add to that comment that a null first slot means nothing is available. This probably leaves availability at its no-update value, but I should confirm.

Tests should pin down three things. First, an unpack that fails (a directory sitting where a figure file should be written) produces no completion toast and keeps the installed pool's build time unchanged. Second, cancelling a started download leaves progressDialog not showing. Third, parsing "{}" and then evaluating gives AVAIL_NONE.